The exposed dropdown content used by the customer search field is hard to read and use. It is written as a raw three-argument lambda that drives the composer by hand, with replaceable groups and bit-packed change masks, and many of its parameters are loosely typed or have unclear types. The search field repeats the same field-plus-menu layout inline instead of using it. I want one typed, ordinary composable that the search field calls. It should keep the same behaviour: anchored field, focus reporting, customer tips, a final "add" item, bounded menu height, and a popup that leaves focus on the field.

Today `ExposedDropdownContent` extends `Lambda` and implements `(ExposedDropdownMenuBoxScope, Composer, Int) -> Unit`. Its `invoke` gets the anchor modifier through `scope.b(Modifier)`. It opens a replaceable group and caches a focus callback built by `a0.h_2.i` unless `name` changed or the slot is empty, then passes that to a focus helper. It calls `showTextField` with about twenty positional defaults and a change mask packed from `builder` and `serviceId`. Finally it opens the menu through `w.d_2.c`, with menu content supplied by `SlotContent` and a modifier built by calls whose names are unclear. The purpose of those calls is probably a height limit of 260 and a background colour. Parameters such as `name: (Any?) -> Unit`, `background: r00.b_2` and `context: z1.d_2` say nothing about what they carry.

Because of this, nobody can safely reuse the class, and `CustomerSearchField` builds its own `OutlinedTextField` and `ExposedDropdownMenu` instead. So the same UI lives in two places and could drift apart. The hand-computed masks only tell the runtime which arguments changed. They carry no behaviour of their own and are easy to get wrong.

I will turn the class into a plain holder with real types. `name` becomes `(Boolean) -> Unit`, `placeholder` becomes `InputError?`, `background` becomes `ImmutableList<Customer>`, `onSelect` takes a `Customer`, and `context` becomes a `FocusManager`. It gets a `@Composable operator fun invoke(scope)`. The Compose compiler then handles groups and change tracking, so `remember(onFocus)` replaces the manual rememberedValue check with the same keying on `name`. I considered keeping the lambda shape and only renaming things. But the composer plumbing and the mask arithmetic are exactly what make it unreadable, so a normal composable is the real fix. The anchor comes from `Modifier.menuAnchor()` inside the scope. The menu size comes from `exposedDropdownSize()` with `heightIn(max = 260.dp)` and a white background. The popup is `PopupProperties(focusable = false)`, so the field keeps focus while tips show. I will write the menu content inline as `DropdownMenuItem`s: one per customer, routed through `DismissAction(onSelect, customer, context, 0)`, plus a last item showing `sql2` with an Add icon that calls `onClick`. That removes the dependency on `SlotContent` here. Whether `SlotContent` is still used elsewhere needs a look.

`serviceId` existed only to feed the masks, and `builder` fed the masks and `SlotContent`. After this they have no use inside `invoke`, and the search field passes 0 for both. I will leave them in the constructor for now rather than widen the change. `showTextField` gets only the modifier, value, change callback, label and `error = placeholder`. I am relying on its defaults for everything else, and I should confirm those match what the search field's own text field did, including full width.

Edge cases follow from the code. An empty tip list still shows the add item. An empty `sql2` still yields an add item with blank text, as the old inline code did. A null `placeholder` shows no error. `DismissAction` reports the customer and clears focus. Its exact order and its last argument need a check against the inline version, which cleared focus before calling `onCustomerClicked`. `CustomerSearchField` must call `ExposedDropdownContent(...)(this)` inside `ExposedDropdownMenuBox`, drop its now-unused imports, and import the class from `app.ui2`. The class also needs the Material3 experimental opt-in.

A test of `CustomerSearchField` should cover several behaviours. Focusing and leaving the field reports true and then false. Typing forwards text to `onFullNameChanged`. With `expanded` true, each customer name appears, followed by the add item showing the typed text. Clicking a tip delivers that customer and clears focus. Clicking the add item calls `onAddCustomerClicked`. An error is displayed when one is given. Opening the menu does not take focus away from the field.